The global app state stores the real screen width and height in fields named like activity request codes (requestCodeCamera, requestCodeAlbum). Readers such as the grid view's height cap therefore look unrelated to screen size and are easy to misuse. Screen-dimension state should be named for what it holds.

Right now GridViewMy.onMeasure ignores the incoming height spec and builds an AT_MOST spec from AppStatus.requestCodeAlbum minus 56dp. That field is filled in StartActivity from getRealMetrics heightPixels, and requestCodeCamera gets widthPixels, but only when requestCodeCamera is still 0. So the cap is really the screen height, and the name hides that. Other AppStatus fields have the same problem: IMEI sits in userAvatar and the MAC hash sits in nickName. I am renaming the fields themselves rather than adding new ones next to them, because two names for the same value would let readers drift apart. Behaviour here stays the same. The local newWidthMeasureSpec still goes into the height slot.

Every reader has to move together: AnchorLeaveView, both bottom-sheet fragments, CocosFragment, ActionWatcherHelper and LiveShowFactory, plus the first-launch guard in StartActivity. The catch is that the value is 0 until StartActivity runs. Anything that reads it earlier, like the peekHeight field initializer, probably still needs a look. A test should confirm the grid measures no taller than displayHeight minus 56dp, whatever height spec comes in.